When the customer multi-select picker opens but its customer list fails to load, for example because the session has ended and the server asks the user to log in again, the picker misbehaves. No error message is shown. If the user then ticks "select all" or presses confirm, the picker can crash because there is no list to work with. The picker should report the load failure, stay open, leave "select all" unchecked, and on confirm give the usual "请选择客户" prompt rather than crash or close.

Right now loadError in MultiSelectCustomerActivity only dismisses the progress dialog. The user gets no message, and listBean and the adapter both stay null. The cb_AllItem handler reads listBean and the adapter straight away. The confirm handler loops over listBean.getOrganBuildingRid() with no null check. So a failed load followed by either tap probably dereferences null. The failure itself should also reach the user, so loadError needs to show the error's message as a toast with the fail icon.

I could skip the whole confirm branch when nothing has loaded. I would rather add a listBean null check to the loop condition. Then an empty selection goes down the existing path that already shows "请选择客户" and keeps the picker open. That way the empty-list case and the nothing-ticked case behave the same. For select all, I return early when listBean or the adapter is null. Because a CheckBox toggles before its listener runs, I also have to set mCbAllItem back to unchecked. Otherwise it would show a selection that does not exist.

The test needs to simulate the ended session by resetting StandInServer, so the list request fails and the app starts LoginActivity. It waits for that start to be sure the failure has come back before tapping anything. Then it clicks select all and confirm. It checks that the latest toast is "请选择客户" and that the picker is not finishing. That covers both the no-crash path and the stays-open rule.